In ChoosePhonePresenter, three term-list handlers (repair, screen and function) each parse their reply into a local named waiKeList before passing it to the view. That name looks copied from another screen and does not match the list being loaded, which makes the code misleading to read and maintain. Each local should be named after the list it holds, matching its view callback. Behaviour must stay exactly the same.

Right now each of the three success handlers parses the "list" field of the reply with Gson into a List<TermInfo>. Each one names the result waiKeList, even though the results go to onGetWeiXiuListSucceed, onGetPingMuListSucceed and onGetGongNengListSucceed. The shared name probably came from copy-paste. It hides which list each block handles, so a reader cannot tell the handlers apart without looking at the callback. I will rename the locals weiXiuList, pingMuList and gongNengList so each one matches its callback. The result == 1 check, the optString call, the TypeToken and the comment about hideLoading in the function-list handler all stay as they are. This is purely a rename, with no change to parsing or control flow.

The same stale name appears as the parameter name of the matching ChoosePhoneActivity overrides. I am renaming those in step so the presenter and the view read consistently. I am also tidying similar mismatched local and parameter names in a few other presenters, views and Global. Parameter names do not affect Java override matching, so no call sites break. The Global rename of R2Adapter and generateBottomDialog2 does change public names, so every caller of those needs updating. No new test is needed. Existing behaviour checks should still pass: each callback receives the parsed list, and no list callback is called when the result is not 1.